In the video list, thumbnails end up on the wrong rows when scrolling. A recycled row can briefly show the previous video's picture. It can also keep a picture that arrives late from an earlier bind. The "new" badge has a similar problem: once a row has hidden it for a watched video, the row keeps it hidden when reused for an unwatched one. Each row should show only its own video's thumbnail and badge state.

In the adapter's bind code, the thumbnail comes from BitmapCache first. On a miss, non-audio items start a ThumbnailTask on the thread pool, given holder.thumbnail. The view is not cleared before the task starts, so a recycled row keeps the old image until the task finishes. In onPostExecute the task caches the bitmap under videoPath, then calls thumbView.setImageBitmap unconditionally. If the row has been rebound to another file meanwhile, the stale bitmap overwrites it. The badge logic only ever sets newBadge to GONE and never restores it, so view recycling leaks that state too.

I'll tag holder.thumbnail with the full path at every bind, cache hit or miss, so the tag always names the current file. In onPostExecute the task still caches the result, which is useful regardless. It only sets the image when the tag still equals videoPath. On a miss I clear the drawable before starting the task, so the old picture doesn't linger. Cancelling outstanding tasks per view would also work, but the tag check is simpler and still lets finished work fill the cache. I still need to check that nothing else uses the thumbnail view's tag. For the badge, I add an else branch that sets it VISIBLE. A test should scroll a list mixing watched, unwatched and audio items. Slow extraction should never put a thumbnail on the wrong row, and the badges should match each video's watched state.